The screens' shared base class in app.bridge is named BaseActivity, the same simple name as its parent, app.injection.BaseActivity. That makes the hierarchy confusing to read and to import. Give the bridge class a distinct name that says it is the Hilt-injected base, and keep every screen working as before.

PremiumScreenActivity extends app.bridge.BaseActivity and calls super(1, PremiumScreenBindingFactory.INSTANCE). That bridge class in turn extends app.injection.BaseActivity and implements GeneratedComponentManager. Because both classes share the simple name BaseActivity, the superclass has to be written fully qualified, and a reader can easily mistake which one a screen extends. I am renaming the bridge class to HiltBaseActivity, since it holds the component and registers the ActivitySetupListener that injects fields. Renaming the injection parent instead would mean touching whatever else extends it, which still needs a look.

Constructor behaviour stays the same. It takes the variant int and a binding inflater, and variant 1 still applies to this screen. I also have to update MainActivity, SplashScreenActivity and SelectLanguageActivity, plus the field and constructor parameter types in ActivitySetupListener. A compile check is the main test, together with a smoke test that each screen still gets its fields injected before onCreate.